FilterCacheCollector can only evaluate a filter when the cache's secondary predicate is the project's own two-argument function type. Callers who supply an ordinary Kotlin two-argument lambda as the predicate hit a class cast failure when the collector evaluates an uncached entry. Any standard Kotlin two-argument function should work as the predicate.

When no cached verdict exists for a value, the collector casts cache.secondary to TwoArgFunction and invokes it with filter and value. It then unboxes the result to a boolean and stores a Pair of key and boxed verdict in verdicts. The hard cast ties the predicate to that specific type, so a plain Kotlin lambda or function reference fails there. I will cast to kotlin.jvm.functions.Function2 instead. It is the general interface Kotlin lambdas compile to. If TwoArgFunction itself implements Function2, probably, existing predicates keep working, but I still need to confirm that. The cached path through cached.getSecond() and the Boolean cast on the result do not change.

Other places that build or read cache.secondary may also name TwoArgFunction and should get the same treatment; they need a look. A test should pass a plain Kotlin two-argument lambda as the predicate and check that uncached entries get the lambda's verdict. It should also check that cached entries still reuse their stored verdict without calling the predicate again.